The shared helper class in androidx.fragment.app, which the demo classes use for random integers and string lists, has a one-letter class name `e` and one-letter methods `d`, `p` and `z`. Call sites read as `e.d(51)` or `e.z(list, ...)`, so a reader must open the helper to learn what each call does. Comments that explain the arithmetic also have to refer to "e.d". The helper and its methods should get names that say what they do. Every caller in RandomListDemo7, RandomDemo2, NoiseGenerator3, DemoReport and elsewhere should then read clearly, with no change in behaviour.

Today this class imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` returns an int that feeds the "useless calculation" expressions, such as `calculateSum * divisor - calculateSum / divisor`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. The names carry no meaning. The comments show the cost: one says "with both operands from e.d", and another explains that a variable named `calendar` is "an int from e.d".

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I choose these names by what the call sites do with the results. `d`'s result is always stored in an int and used as a multiplier and as a dividend or divisor. `p`'s result is always assigned to an `ArrayList<String>` that is later shuffled. `z` is always called as a statement on a list before `ListUtils.shuffle`. I still need to open the helper body to confirm that `d` really returns a random value and how its argument bounds it. The name implies randomness, and the comments elsewhere about a zero divisor throwing ArithmeticException suggest the range may include 0. I will not promise a range I have not checked.

I could add readable wrappers that delegate to the old short names and leave callers alone. I am not taking that route, because it keeps both names alive and the one-letter class still has to be imported. A full rename is cleaner, and the package stays `androidx.fragment.app`, so only the simple name changes in each import. Static imports would make call sites shorter, but they would hide which helper is being called. The qualified `SharedHelpers.randomInt(...)` form is clearer.

Every file that imports the old class has to change together, or the build breaks. These include RandomDemo2, NoiseGenerator3 and DemoReport, and probably others I still need to find by searching for the import. Comments that name `e.d` or `e.z` should be updated to the new names so they stay accurate. One example is the NoiseGenerator3 note about the list getting "four more from e.z". `ListUtils`, `LogHelper` and the `a_2.A` calls are outside this rename. `a_2.A` is also oddly named, but I will leave it alone so the change stays focused.

Behaviour must not change. The argument values, such as 51, 126 and 59, stay exactly as they are. The order of the calls stays the same, and so does argument evaluation order, which matters here because several helpers mutate the list or calendar passed in. The int arithmetic keeps its wrapping and truncation. If `randomInt` can return 0, the divisions still throw as they did before. I should not change that quietly as part of a rename.

For tests, compiling is the main guard, since any missed caller fails to build. Beyond that, a small test should pin the renamed methods to their old behaviour. `newArrayList` with five strings should return a mutable list with those five in order. `addAll` should append the four given strings after the existing ones. `randomInt(n)` should return values within whatever bound the implementation documents, checked over many calls, once I have confirmed that bound in the helper.